In the search filter date picker setup, today's date is split into variables named date, date2 and date3. You cannot tell from those names which one is the year, the month or the day. They should be renamed to say what they hold, with no change in behaviour, so the picker's range-end call is easy to read and check.

Right now the adapter formats today as "yyyy-MM-dd" through simpleDateFormat and slices it with substring(0, 4), substring(5, 7) and substring(8, 10). The three pieces go into date, date2 and date3, which then feed setRangeEnd on the DatePicker. The comment above the slices already says they are the year, month and day. The names don't say so, though, and a reader checking the setRangeEnd argument order has to work out the indices by hand.

I'll rename them to todayYear, todayMonth and todayDay and update the one call site inside the apply block. That is the only place they are used in this function. I'm keeping the substring approach instead of moving to a Calendar lookup, so behaviour stays exactly the same: the same slices, the same toInt conversions, and the same range start of 2000-01-01. There are no edge cases beyond what already exists. A test could still pin down that the picker's end date equals today.